When an identifier is added to an installation element as a CCIdentificador object, only its text is kept and its type is dropped. getIdentificador then returns those entries with no type. The type carried by the CCIdentificador should be kept so it survives the round trip.

Today addIdentificador(CCIdentificador) in CCCompresorElectrico builds a ValorB and copies only the value text into it before adding it to elementoInstalacion's identifier list. The Javadoc even notes that, unlike the String overload, no ValorB type is set, so getIdentificador leaves the type unset. The caller's type is thrown away. The same pattern appears in CCCondensador, CCFanCoil, CCEquipo, CCFiltro and the other element classes, so the fix has to go in all of them, and the comments that describe the old behaviour should be updated.

The fix is to set the type on the ValorB when _identificador.getTipo() is not null, converting it with ValorB_Tipo.fromString. A null type keeps the current behaviour of storing no type. An unrecognised type string probably makes fromString throw. That error would land in the existing catch and come back out as an Exception, which needs a look. A test should add a typed identifier and check that getIdentificador reports that type. A second case should cover a null type, which should still be stored with no type.